Several activities take view and layout ids from other libraries' R classes, such as butterknife.R.id.title and androidx.camera.view.R.id.back, instead of the app's own R. The notice screen does this for its title binding and its back-click handling. These ids should come from the app's resources so bindings and clicks match the layout the screen actually inflates.

In NoticeActivity, mTitle is bound with butterknife.R.id.title. The back button is registered in @OnClick, and matched in the switch of onViewClicked, with androidx.camera.view.R.id.back. The load_more id and notice_list already use the plain R. Borrowing ids from library R classes is fragile. The activity's bindings then depend on a dependency's generated R class, which can change or drop those ids whenever the library is upgraded. The app's own R should be the single source.

I am switching every one of these references to the app's R.id.title and R.id.back. The @OnClick array and the case label must move together. If only one moved, a click would be registered on one id but compared against another, and the back branch would never run. The same cleanup goes through the other activities, some of which swap their androidx.camera.view.R imports for com.melsatro.huacao.app.R. A test should check that back finishes the notice screen and load_more still loads the next page.